The Robolectric server tests keep re-implementing the same journeys, and some fake the state they rely on. PracticeTest has its own private steps for opening Practice and a subject's chapters. SubscriptionTest has its own restart that clears and polls preferences. Several tests type a Qatar login by hand, or write AppPreference values instead of logging in. The shared test base should offer these journeys once: opening the menu after a start, restarting with the stored login, reaching Practice and a subject's chapters, starting and answering a test, and submitting it. That way new tests about results and history can reuse them, and every test follows the app the way a user does.

Right now ServerTest holds little more than setup and a waitFor that polls a condition and fails with "timed out waiting". The journeys through the app live in single test classes. PracticeTest privately owns openPractice and openSubject. SubscriptionTest owns a restart that blanks the stored subscription list, builds MainActivity, and waits for the list to come back, as its way of knowing the menu's refresh is done. LoginTest's storedLoginGoesStraightToTheMenu and menuRefreshOfAnUnknownUserLogsOut set AppPreference values directly. So they test a state the login screen might never actually produce.

The need is a set of shared steps in ServerTest that any server test can call. I'll move openPractice up as it is. I'll move openSubject up under the name openChapters, since what it returns is the chapter ListView. PracticeTest's startOneChapterTest then calls openChapters. For the menu I add openMenu(MainActivity): it waits for the start to launch an activity, asserts that activity is SmartSchoolMenuActivity, builds it, and waits until requests have settled. restart() is then just openMenu on a fresh MainActivity, and it relies on whatever login the earlier steps stored.

To know when requests have settled, I don't want a wait tied to one preference. SubscriptionTest's version only works because the refresh writes usersubscription. A more general signal is the Progress dialog the app shows while a request runs. So settled() scans ShadowDialog.getShownDialogs() and reports false while any Progress is still showing. One edge case: dialogs that were shown earlier and later dismissed stay in that list. That is why I check isShowing() and not just whether a Progress exists. A second edge: the menu may not have shown its Progress yet when I first check. openMenu builds the activity with setup() before it waits, so the request should already have started by then. I will still need to keep an eye on that if it turns out flaky.

For the test flow, startTest(menu, tile, ticked...) opens Practice, opens the tile's chapters, ticks the given chapters by clicking imgcheckbox, presses btnstarttest, checks that StartTestActivity is launched, and builds it. answer(test, answers) first asserts that the pager has as many pages as there are answers. Then, on each page, it checks option 1 to 4, or nothing when the value is 0. It presses btnnextitem, or btnendtest on the last page, and returns the latest dialog cast to CustomDialogtoEndTest. ViewPager keeps neighbouring pages as children, and their order is not the page order. So page() finds the right child by its txtquestion text starting with the question's number followed by ". ", and throws a clear AssertionError when that page isn't there. I idle the main looper before each page so the pager has laid it out. submit() clicks the dialog's getTv_OK, expects TestanalysisActivity, and builds it.

Other files need to follow. LoginTest gets a typeLogin overload that takes a country index (0 India, 1 Qatar, 2 Nepal) and sets the spinner. SubscriptionTest's expired/lifetime test then uses openMenu on that login instead of typing it by hand, and its private restart goes away. LoginTest's two stored-login tests should log in for real first. The unknown-user test then removes the user on the server and calls restart(). The imports that become unused in PracticeTest and SubscriptionTest get dropped.

As for what tests should pin down: a restart after a real login lands on the menu. A deleted account's refresh logs out. An answered test reaches TestanalysisActivity. The page-matching should fail loudly rather than click the wrong question.